The Teamwork prototype actions use an unclear name, createOperation2, for the step that fetches the prototype archive. The revert action also calls a confirmation helper whose name reads poorly. Both should get names that say what they do, so readers and subclass authors understand the calls.

In the revert action's run, the user is first asked to confirm with the revert-prototype warning. If they decline, resultCode is set to -1. Otherwise the action reads prototypeInfo from the project's teamwork manager, builds a ProgressRunnable through this.createOperation2(), and shows it in a ShellDialog. The "2" suffix says nothing about what the operation does. TeamworkConnectAction overrides it to return a SyncOperation2, and a comment there explains that this operation fetches the archive when there is no local copy. So createFetchOperation is the honest name. The confirmation call becomes askConfirmation, because the boolean result is a question put to the user, not only a display.

This is a pure rename, and behaviour should not change. The declaration in TeamworkPrototypeAction, the override in TeamworkConnectAction, and every call site have to move together. That means the connect, show-history and revert actions, and any other subclass still needs a look. If an override keeps the old name, it silently stops overriding, so @Override has to stay on it. askConfirmation must exist with the same (message, null, title) signature and return true on acceptance, or the revert guard inverts. A test should check that declining still yields resultCode -1.